CrashReporter still calls Logger.log and Logger.logException. The project's logging now goes through a single Logger that offers level-named calls and appends an exception's stack trace. The crash report's messages should reach the log at a suitable level, like the rest of the app.

In CrashReporter, makeMail catches an exception while it reads the version name and code, and reports it with Logger.logException(tag, "makeMail", "Exception", ex). The send path reports three outcomes with Logger.log: there is no config to send, the logs were cleared after a successful send, or the send failed. The Logger in com.alsano.device exposes debug, info, warn and error, each taking a tag and varargs. error is the natural fit for the caught exception, because join turns a Throwable part into its stack trace via Log.getStackTraceString. The three status messages move to info.

I could argue that "错误日志发送失败!" deserves warn. But I'm keeping a plain level-for-level rename and leaving the message text alone, so this file stays in line with MailSender, LoginActivity and ReadyFragment. Any remaining calls to the old names elsewhere still need a look. A test should check that the makeMail error output contains the exception's stack trace and that the info messages keep their exact wording.